The home page misbehaves in three ways. After a pull-down refresh, the spinner keeps turning forever if the request fails or the reply cannot be parsed, so the user cannot tell the refresh is over. The ad carousel keeps advancing while the page is in the background, and each time it is started again it can speed up. And location updates can still arrive after the page's view is gone. The spinner should always stop once a refresh ends. The carousel should turn one page at a time, only while the page is visible. No location fix should reach a destroyed view.

Today `requestType` starts at 1 and the first pull-down sets it to 2. The call to `mPullToRefreshScrollView.onRefreshComplete()` in `setDataByNet` sits inside the block that handles a parsed response. A reply that does not parse never reaches it, and `onFailure` only logs and shows the "加载失败，请检查网络" toast. In both cases the indicator never ends. I will move the `requestType != 1` check out of that inner block so it runs for every reply, and repeat the same check in `onFailure`. Keeping the existing `requestType` test rather than adding a new flag keeps the behaviour the field's comment describes, so I only need to update that comment to say reply or failure.

The carousel runnable in `setPostData` reposts itself every 2000 ms, and `onPause` and `onResume` are empty. Nothing ever removes it, so it keeps running while the fragment is paused. Every further call to `setPostData` posts another copy, so two chains step the pager together. The fix is to call `removeCallbacks` before each `postDelayed` in `setPostData`, to remove the runnable in `onPause`, and to post it again in `onResume` once `mPostRunnable` exists. I considered creating the runnable only once, but it already is only created when null. The duplication comes from posting, not from construction, so removing before posting is the direct fix. The `onResume` branch relies on `mPostHandler` being set whenever `mPostRunnable` is. That is probably true, but it still needs a look.

`toLocation` registers the fragment as the listener and starts the `LocationClient`. The only stop today is in the receive path, so if no fix arrives before the view is torn down, `onReceiveLocation` can touch views that no longer exist. I will stop the client in `onDestroyView`. That call assumes `mLocationClient` was created, which holds if `toLocation` always runs during view creation, as its comment suggests. I should also confirm that stopping an already stopped client is harmless, because the receive path may have stopped it first.

Tests should pin these behaviours down. After a pull-down, a failed request ends the refresh indicator. So does a reply that fails to parse, and so does a reply whose code is not 200. Before any pull-down, none of these touch the indicator. Calling `setPostData` twice still advances exactly one page per 2000 ms. Pausing stops the carousel and resuming restarts it. Destroying the view stops location updates.